The SDK tests start the SDK in ways that do not agree. Only two crash tests switch crash reporting so crashes are passed on, and they do it after startup. Restarts go straight to the SDK. A crash in SILENT mode would end the test JVM. Every test start should pass crashes on to the host, and resetting the SDK between "app starts" should be available to all test classes, including new A/B tests.

Today the base class's initialize() calls VesselSDK.initialize(app, KEY) and waits for the "initialize_sdk" threads. BackendJobsTest also calls VesselSDK.initialize directly when it restarts the app, and it keeps its own private forgetInstance, which clears sInstance by reflection and nulls VesselAB.abInstance. Only the two crash tests set CrashReportingMode.DEFAULT, and only on the instance returned after initialize(). Every other start runs in whatever mode the SDK starts in, probably SILENT. The comment I am writing says SILENT would end the test JVM, so any stray crash there would take the whole run down. The offline-crash test also restarts with a bare VesselSDK.initialize, so that second start never gets DEFAULT.

I'm adding a start(key) helper to the base class. It initializes the SDK and sets DEFAULT on the returned instance right away, and it does not wait. Some callers must await backend events before the init threads finish, for example the "register" wait with an unknown key and the "exception" upload on the next start. initialize() becomes start(KEY) plus the wait. forgetInstance moves to the base as protected static so the new ABJobsTest can share it. In BackendJobsTest, every direct initialize call becomes start, and the explicit setCrashReportingMode calls and the now-unused imports go. The crash tests should still show that an uncaught exception is reported and then passed on, including after a restart.